Opening an article or web link in the app shows nothing useful today: the in-app web page screen is an empty placeholder. It should load the given address under the given title, keep followed links inside the same view, and offer a share control only when the page comes with share details. That control shares the title, text, picture and link.

Right now H5FragmentFactory.newInstance, with or without a ShareBean, just returns a bare fragment. It keeps no url or title and has no view of its own, so CommActivity.startH5 and startH5WithShare lead to a blank screen. I'll have the two-argument form delegate to the three-argument one with a null ShareBean. The url, title and bean go into the fragment's arguments rather than fields, so they survive recreation, which is why ShareBean must be parcelable. The view inflates a layout holding a WebView and a share control. I'll reuse QuestionListFragment.titleBar for the title so it matches the other screens. A plain WebViewClient keeps navigation in place instead of handing links to a browser. The share control is hidden when no bean was passed, so its click handler can assume the bean exists. On click it fills the share content from the bean's title, content, imgUrl and clickUrl and opens the share panel.

The test should check several things. The title is visible, and the WebView's last loaded url equals the given link. Tapping "分享" fires a chooser intent whose subject is the title, whose text joins title, content and link on separate lines, and whose stream is the image url. A plain startH5 shows no share control at all. The exact intent shape depends on how the share SDK behaves under the test setup, which probably still needs a look.